The crash handler's local names are confusing. The Intent that targets DummyRestartServiceActivity is called `startActivity`, and the PendingIntent is called plain `intent`. Readers mistake one for the other. The names should say what each object is, and restart behaviour must stay exactly as it is now.

In `uncaughtException`, the handler builds an Intent pointing at DummyRestartServiceActivity and wraps it in a PendingIntent with request code 0 and flags 0. It schedules that PendingIntent with AlarmManager.RTC for 2000 ms after the current time, then calls System.exit(2). The variable `startActivity` reads like the Context method of the same name, and `intent` actually holds the PendingIntent, so anyone tracing the restart path has to look twice to know which object goes where. I'm renaming them to `restartIntent` and `pendingIntent`. I'm not touching any calls or arguments, so behaviour can't change.

I'm deliberately leaving the rest alone. That includes the `remindList.clear()` and the log call placed after System.exit, which probably never run, and the odd `getApplicationContext().ALARM_SERVICE` access. Those deserve their own look. Because only locals change, nothing outside the method needs updating, and a compile check is enough.